In the photo picker, leaving the app and coming back rescans the library, and the grid loses the check marks on photos that are still selected. If a selected photo has since been deleted from the library, removing it from the selection strip crashes the screen. After a rescan, selected photos should still show as ticked. Removing a pick whose photo is gone should work quietly. The media cursor should also be closed after each scan.

Today onRestart calls checkAndRequestPermission to rescan. The scan clears dataList and rebuilds it from the cursor, making a fresh MNSHDHKBIP for each path. Those objects start unchecked, but choosePicUrlList is kept as it was. So the grid and the selection strip disagree. The delete callback finds the grid item with findLast on the url at choosePicUrlList[position] and then uses file!!. When the photo has left the library, no item matches and the !! throws. The cursor is also never closed, neither on the empty early return nor after the loop.

The simplest fix for the ticks is to set isChecked from choosePicUrlList.contains(path) while building each item. That keeps the list as the single source of truth. The other option is to prune the selection of missing photos on rescan, but that would silently drop the user's picks, so I'd rather keep them. In delete, a missing item just means there is nothing to untick, so I use a safe call. The lookup still has to come before removeAt.

I'll close the cursor on both paths, using mCursor?.close() before the null/empty return. contains is linear per photo, which is probably fine for typical selection sizes.

A test should check two things. First, a selected photo is still ticked after onRestart. Second, deleting a pick whose file is gone removes it from the strip without throwing.